Screens across the app mix two context accessors, `context` and `context2`, when resolving strings and building their views. Sometimes this happens within a single dialog. The duplication is confusing and makes it unclear which one to use. Every screen should consistently use `context` so there is one obvious way to get the context.

In DatingProfileSettingsScreen, the load-error dialog and the delete confirmation take their titles from `context2` but their text and button labels from `context`. `createSettingsView` also passes `context2` into `DatingProfileSettingsScreenView`. The same mix appears in other screens, including DatingProfileEditScreen, SplitBillGroupDetailScreen, IntroScreen, NewsDetailScreen, CardListScreen and CalendarInviteScreen. There, `context2` feeds string lookups, view constructors, `BlockMemberCardHandler`, `TopUpScreen.createAlert` and a KDoc comment. Why two accessors exist is unclear. The calls sitting side by side suggest both resolve the same resources, but I still need to confirm on the base screen class that they return the same object.

I'm standardising on `context`, even though fewer call sites already use it. Each call stays otherwise intact; only the receiver or argument changes. Views created lazily, such as `usersList`, `overlay` and `viewHolder`, keep reading the context on first use, so their timing doesn't change. Other screens not covered here probably need the same sweep. Whether `context2` can then be deleted needs a search of the whole project first. A test should check that the dialog titles and the constructed views still get the expected strings.